Parameter and exception names in ClearDataTask and several other classes tell the reader nothing: localException, paramArrayOfObject, paramObject. Callbacks and overrides should use names that say what the value is, such as the caught exception, the params or the result. That makes the code easier to read and maintain, and behavior must stay exactly the same.

In ClearDataTask, the catch block in resetData binds the caught exception as localException. doInBackground takes paramArrayOfObject, and onPostExecute takes paramObject. None of these names helps the reader, and the same pattern shows up elsewhere in the codebase. Examples are the catch in RetriveContactsHolder, onFailed and onSuccess in GmailUnbindCallback, and getItem and getItemId in DeleteContactAdapter. I'll use the conventional names: e for the caught exception, params for the doInBackground argument, result for onPostExecute. Elsewhere I'll use message and position where they fit.

This is a rename only. In the catch, the exception is printed and ContactsContentObserver is set back to watching. onPostExecute still only dismisses the dialog. Parameter names don't affect overriding, so the AsyncTask and BaseAdapter contracts are unchanged. I need to confirm that each renamed identifier is updated everywhere in its body, such as the printStackTrace call. Existing tests should pass unchanged, and no new test is needed beyond a compile and a quick check.